The screen tests build their own view models by hand: they seed them into the activity with their constructor arguments spelled out, and they mirror a factory the app didn't wire up. Now that the app's own factory supplies view models, the contact-us test should open the activity the way the app does. That way it exercises the real wiring and won't break whenever a constructor changes.

Right now `open()` builds a `ContactUsActivity` controller. Before setup, it calls `session.seed` on the controller's activity with a lambda that constructs `ContactUsViewModel` from the session app, the saved-state handle, and four providers from `session.component`. That duplicates the constructor and hides whether the app's real factory produces a working view model. Since the app's default factory now creates these view models, the seeding is redundant. I'll build and set up the activity directly and keep the wait on `activity.vm.orders`. That also lets the `ContactUsViewModel` import and the `component` local go.

The invite-friends, payment-detail, filters and manufacturer tests get the same treatment. Once no callers remain, `session.seed` can probably be removed from `StubSession`, but I still need to check for other users. The test should pin down that orders from the stub server arrive through the factory-made view model, which tells us the real dependency graph is wired.